When the game asks for an interstitial, banner or rewarded video ad, or asks to exit, nothing happens: the Android handlers are empty. Ads should actually appear, and the game should be told when the player closes an interstitial or video, so gameplay can resume. Exit should close the app.

Today ShowInterstitialAd, ShowBannerAd, PlayVideoAd and ExitGame in MyActivityBase have empty bodies. The game calls them and gets nothing back. Its "closed" callbacks, CloseInsertAd and CloseVideoAd, never fire, so a game waiting for an ad to end would stall. I want one small ad layer, AdNetwork, that the activity calls into. It takes the activity plus a close callback, passed as method references to CloseInsertAd and CloseVideoAd. That way the game is notified only when the player dismisses the ad, not when it opens. ExitGame just calls finish(). The banner needs only the activity. I probably also need to check how the game-call routing maps PlayInsertAd to the interstitial path.

Tests should pin down four things. First, a video ad sends nothing to the game until it is closed, then sends exactly one OnVideoAdClosed. Second, both PlayInsertAd and ShowInterstitialAd each produce OnInsertAdClosed when closed. Third, the banner view is added to the content view. Fourth, ExitGame leaves the activity finishing. The existing key test's toast-count assertion probably has to go if ads now use shared UI state.